The composable lambda wrappers in SelectionLambdas, and in the other lambda-holder classes, are typed with an unclear short name, H0.i_2. That hides what they are and makes the code hard to read. They should use Compose's real composable lambda type, with no change in behaviour.

Right now SelectionLambdas builds two static wrappers at class load, noItemsLambda and selectedLambda. Each is an H0.i_2 made from a numeric key, the shared item content from LazyItemContent, and a false flag. The type name says nothing, and the argument order (key, content, flag) does not match Compose's ComposableLambdaImpl, which takes key, then the tracked boolean, then the block. So I will type both fields as androidx.compose.runtime.internal.ComposableLambdaImpl and pass the same keys, the same false flag and the same lambdas in that order.

The main risk is swapping the boolean and the lambda by mistake, or changing a key. The keys 168033933 and 525878730 have to stay exactly as they are. The same rename runs across many holder classes, and also call sites that pass true, such as the AppActivity and TimelineComposeAdapter cases, plus a cast in ComposeLambda. Every constructor call needs the same reordering. A test should check that each field is a ComposableLambdaImpl and still wraps the expected content under the original key.